The per-section profile editing screen reached from a user's profile does not reliably save a user's changes, and nothing checks that it does. When someone opens one section of a profile, for example "Details", the screen should show that section's display name as its title and list the section's editable fields. After a field is changed and Save is tapped, the new value should reach the profile backend for that user. The screen should then close and report success to the caller, so the profile shown afterwards reflects the edit.

The screen I'm working on is EditUserProfile. It receives three extras: a Bundle under bundleKey that holds a parcelable InfoAdapterModel describing one section, the user id under userIdKey, and the section's position under positionKey. A section carries a sectionName, a sectionNameToShow, and subSections, where each field has an id, subSectionName, key, value, type, and an isValueEditable flag. What I need is for the title view tv_title to show sectionNameToShow, for the fields to render in rv_fields with their values in an editable view with id value, and for btn_save to send the edited fields and finish the activity with RESULT_OK.

The save path has to write to the same resource the profile tabs are read from, which is v2/profiles/users/tabs keyed by userId. The round trip I care about is that after saving, reading that resource for user 11 returns the new name in data.metaData.name. The clean approach is to build the request from the section's fields, keyed by each field's key, and send it to that endpoint. The section model has to travel as a Parcelable nested inside a Bundle extra, so InfoAdapterModel and its sub-section type need to be parcelable. I should confirm that, along with how isValueEditable is interpreted. Here it's the integer 1, not a boolean.

Edge cases worth noting: only editable fields should take input; when a field hasn't been touched, its original value should be sent; and a section with no changes should still finish cleanly. I also need to decide what happens when the backend call fails. The screen shouldn't report RESULT_OK in that case. That's a decision about the screen's behaviour, not something this test exercises.

The test belongs in ProfileScreensTest next to the other screen tests, using the existing backend fake, open, click and laidOut helpers. It first seeds the user's tabs with a PUT. Then it builds a one-field section from JSON with Gson, opens the screen with the Bundle and ids, and checks the title reads "Details". It lays out the recycler so the first child exists, types "Asha Rao", and saves. Finally it asserts the activity is finishing with RESULT_OK and that the backend now reports "Asha Rao".